The constructors of TutorialVideoView use unclear parameter names (paramAttributeSet, paramInt). This makes it hard to see which argument is the attribute set and which is the default style attribute. Give them the conventional Android view names so the class reads clearly and is easier to maintain.

TutorialVideoView, a LinearLayout subclass, has a chain of constructors. The three-argument one forwards to the four-argument one with R.attr.actionBarStyle. That one calls super with the context, attribute set and style int, then inflates view_tutorial_video_view, finds the VideoView and sets its URI from the package name and resourceID. The names paramAttributeSet and paramInt say nothing about their role. Android's own View constructors call these attrs and defStyleAttr, so I'll use those and keep tcContext and resourceID as they are.

This is a rename of parameters only. The signatures, the delegation to R.attr.actionBarStyle, the super call and the inflation logic all stay the same. Callers are unaffected because Java binds arguments by position, not by name. No other file needs to change. Nothing new needs a test beyond checking that the view still builds and plays the given resource.